Logging calls across the codebase use one-letter methods such as Logger.i, Logger.d, Logger.v and Logger.e. These short names are hard to read and easy to mix up. The logger should be called by its full level names, such as info, debug, verbose and error, everywhere, including the SIM flow fragments. The goal is clearer and more consistent call sites, with no change to what gets logged.

In this fragment, three spots call Logger.i with the class's simple name as the tag: the onResume trace that prints isShowing, the refreshPurchasePrice message that prints the selected rate plan, and the tabFragmentAppear message in onVisibilityChanged. The sibling fragment SimMainFlowHandleFragment has the same three calls. Elsewhere, AbsActionbarActivity uses Logger.d for lifecycle traces and VodService uses v, e and d. The rename is project-wide, so I'm changing every call site. I'm not wrapping the old names or leaving aliases in place, because aliases would let the short forms come back.

The only change is the method name. Tags, message strings and the rest of the logic stay the same. That includes the surrounding isShowing and rootView checks, bindClicks and checkAppState. The Logger class itself probably needs the renamed methods with the same overloads the callers rely on. VodService passes an exception to the debug call, so that overload has to exist too. I still need to search for any remaining short-form calls. For testing, compiling the project is the main check, along with confirming that one message still reaches logcat at the same level.